When the user leaves the app, nothing keeps its stored films, songs and dialogues up to date. A background sync should start once the app has fully left the foreground, and it should never start while a screen is still shown or while a sync is already running.

BaseActivity already counts started screens. It raises startedScreens on start and lowers it in onStop, and nothing acts when the count drops to zero. That moment is the natural signal that the app has gone to the background, so that is where I start BackgroundDataSync, using the application context. The activity context would leak, since the sync outlives the screen. Between two screens the new one should start before the old one stops, so the count should not reach zero on a normal screen change. I guard with AppConfig.isBackgroundUpdateRunning and set it before I create the sync so that a second stop can't start it twice. The sync itself probably has to clear that flag when it ends or gives up.

The offline, sync-off and paused-sync checks probably belong inside BackgroundDataSync and not here. Tests should cover several cases. When the last screen stops, the flag is set, the requests go out in order and the flag is cleared at the end. Nothing is requested while a sync is already running or while sync is paused, disabled or offline.